DeviceFragmentHelper tracks a device list's selection state and stored channel indexes under integer channel numbers. Devices are identified by string IDs elsewhere, so entries can't be looked up by device. Selection and channel index should be keyed by the device's string identifier.

Right now `selected` and `channelIndexes` are `HashMap<Integer, ...>`. `setChannelSelected(int, boolean)` and `getChannelIndex(int)` take a plain int channel number, and `getChannelIndex` returns 0 when nothing is stored. Other code, such as ChannelStateProvider, keys its maps by the string `devId`. MonitorActivity is also moving to implement `DeviceFragmentHelper.DeviceCallback`. So an int key can't tell two devices' channel 0 apart, and callers have to convert. I'll switch both maps and both method signatures to `String` keys and keep the null-means-0 default exactly as it is. I'm not adding int overloads, because they would keep the ambiguous keying alive.

Every caller of `setChannelSelected`, `getChannelIndex`, and the two public maps needs checking: they must now pass a device ID string and stop passing a channel number. Some may still pass a number turned into a string, and those also need a look. A test should confirm that an unknown key returns 0 and that two different string IDs keep separate values.